The marker data-access class calls its ObjectBox queries through single-letter methods (d(), c(), e()) whose meaning is unclear. The surrounding ObjectBox glue is moving to the library's readable names, and the DAO should follow so it compiles against them. Reading, listing and removing markers should behave exactly as today, and the code should read clearly to whoever maintains it next.

Each method in MarkerEntityDao builds a query from the MarkerEntity box and then calls an opaque method on the result. findById and findByUuid cast the result of d() to MarkerEntity, so d() returns a single object. getFavorites and getAll return c() as a List, so c() returns every match. clearFavorites calls e() for its side effect and then notifyChanged, so e() deletes the matches. The entity metadata classes are moving to EntityInfo, Property, CursorFactory and IdGetter, so the query calls should use the matching Query methods: findFirst, find and remove. Keeping the single-letter calls next to the readable metadata would probably stop compiling once the query type exposes the real names, and it would stay hard to read either way.

I am only renaming. The builder conditions, the casts and the order in clearFavorites stay as they are, with notifyChanged still running after the removal so listeners read the reduced list. One thing to check is that findFirst returns null when nothing matches, as the callers of findById and findByUuid probably expect. Any other callers of the old query methods elsewhere in the project still need a look. Tests should cover four cases. findById and findByUuid return the stored marker, or null if none matches. getFavorites returns only markers with isFavorite set to true. After clearFavorites, only favorites are left and the listener is notified after the deletion.